On a store order's after-sale form, suppose a user opens good T1's not-satisfied page, leaves it with 返回 (back), and later reopens it. Any reasons they then tick, such as 口感差 and 有破损, never reach the refund. The refund goes out with no reason and is refused. Reasons chosen on a reopened good page should be carried into the submitted refund, the same as on a first visit.

When the detail page returns, the presenter copies its edited state onto the form's target good. It copies isRefundRatioChanged, primaryReason, reason, otherReason and updateImages, but not reasonIDArray. After 返回 the form keeps the copy the page handed back, and reopening works on that copy. When the user then picks reasons and saves, the words may land in reason, but the IDs the refund is built from are probably still the old, empty ones. That would explain why the store order ends up with no refundReason. The smallest fix is to copy reasonIDArray alongside the other fields in that same block. Rebuilding IDs from the reason text would be fragile by comparison. I still need to check that reasonIDArray is a fresh array per edit and not an array shared between copies.

The test should pin down the path that shows the bug. It opens T1's page and presses btn_back, then feeds the cancel result back through acrossProcesses so the copy is serialized. It reopens the page, clicks reason children 1 and 2, sets the seek bar to 50, saves, and applies. It then waits for one refund and asserts that the storeOrders record for T1 has refundReason "口感差,有破损". This also confirms that the order and comma join of the reasons hold after a round trip.